The IP lookup callback that drives SDK initialization is out of step with the rest of the init code. It still refers to the old listener type, the old European consent flow, separate callback classes for European and non-European users, and older list helpers. The surrounding SDK has moved to a single init-request holder and one consent path. As a result, the callback no longer fits the types the SDK now stores and the flow it now calls. Both regions should go through the same consent handling, so the extras map and init completion behave the same way wherever the user is.

Today the callback casts its listener to MirrorAnalyticsSDK.IpRequestListener in both the failure and the response handlers. On a European response it lazily builds a EuropeanUserFlow singleton under a class lock and calls start with a EuropeanUserCallback. On a non-European response it stores a NonEuropeanUserCallback on sdk.nonEuropeanCallback, copies it into RegionCallbackHolder, and calls continueInit. The filler list code at the top uses ListIndexHelper.index and ListOffsetHelper.offset.

The SDK now declares nonEuropeanCallback as ConsentInitializer, and RegionCallbackHolder holds a ConsentInitializer too. The listener type the SDK builds for the lookup is the nested InitRequestCallback. It carries sdk, callback and context and implements RequestDispatcher.InitListener. ConsentInitializer now implements ConsentManager.ConsentCallback and reads ConsentManager.instance for the TCF values. So the old names in this callback no longer match what the SDK provides. Assigning a NonEuropeanUserCallback to a ConsentInitializer field would not even type-check.

I rename the cast in both handlers to MirrorAnalyticsSDK.InitRequestCallback and switch the singleton block from EuropeanUserFlow to ConsentManager, keeping the same lazy creation under ConsentManager.class. I call requestConsent instead of start. For the consent callback I use ConsentInitializer in both branches instead of keeping two region-specific classes. That one class already turns the stored consent state into the extras map and starts the third-party SDKs, which is the work both branches need. It also matches the field types on the SDK and the holder. I could keep thin region wrappers that delegate to it, but that only reintroduces the type mismatch on the non-European side and duplicates logic. The list helpers become IndexUtil.wrapIndex and ListRandomUtil.randomIndexCapped, the same pair SdkConfig now uses, so the call sites stay consistent.

Several behaviours must stay as they are. The European branch still casts requestListener.context to Activity, so a non-Activity context throws and falls into the retry path. The singleton still keeps the context from its first creation, which the comment says. Each retry still consumes ipRetryCount, and at zero initState resets to 0 and completion reports a failure prefixed "request ip fail|". The class comment still holds with the new name: any InitListener other than the init-request holder fails at the cast. The non-European branch still writes the callback to both the SDK and RegionCallbackHolder before continueInit. I update the comments to name the new types.

Other references to the old types probably exist elsewhere, such as in MirrorAnalyticsSDK's dispatch code and in any code that reads RegionCallbackHolder. Those need a look so nothing still expects the region-specific classes or the old flow. ConsentManager has to expose instance, a context constructor, requestConsent taking an Activity and a ConsentCallback, and the consent checks ConsentInitializer calls. I still need to confirm those against the new class.

A test should pin down the non-European path end to end. A lookup answering isEuropean false should complete init with "true success". It should leave extras "eea" as false, and later events should reach the log endpoint carrying the looked-up IP. MirrorAnalyticsSDKTest already sets that up. It would also be worth covering a failing lookup with a retry count of 2, to check the attempt count and the failure prefix, and a European response, to check that requestConsent is reached with the activity.